Tidy up the language selection screen. The code that marks the device's current language as selected takes a roundabout lookup through the list to reach the element the loop already holds, and the list row's country-name label uses a misspelled local variable name. Behaviour should stay the same; the goal is clearer, easier-to-read code.

In the loop over `languages`, when a `LanguageObj` code matches the current locale's language, the code sets `selected` through `languages.get(languages.lastIndexOf(lang))`. The comment above it explains why this works: `LanguageObj` does not override equals, so `lastIndexOf` finds this exact instance. That makes the lookup a long way round to `lang` itself, so I'll set `lang.selected = true` directly. The comment still matters for `defaultSelected = languages.lastIndexOf(lang)`, which genuinely needs the position. So I'll move the comment down to that line rather than delete it. I'm leaving that index lookup alone, because the enhanced for loop has no counter.

Separately, in the row view code the local `TextView` is named `countyName` while it shows a country name from `tv_country_name`. I'll rename it to `countryName`. Both edits are local and behaviour-neutral. A check should confirm that the matching language is still marked selected and `defaultSelected` still points at its position.